In the programmes grid, opening it with no selected programme id leaves nothing selected. The first-programme fallback gets wiped out on entry, and a later null id clears the current selection. It should behave like the channels grid: keep the fallback or the last selection until a real id arrives.

Right now selectedProgrammeId starts as selectedId or, failing that, the first programme's id. Then LaunchedEffect(selectedId) runs on first composition and writes selectedId into the state unconditionally. So when selectedId is null, the fallback is replaced with null straight away. Any later change of selectedId to null also clears whatever the user had selected. The existing comment admits this and contrasts it with the channels grid, where a null id does not clear the selection.

The fix is to guard the assignment so the effect only writes when selectedId is non-null. That keeps the remember-based fallback on entry and keeps the last selection when the id goes null later, while a new non-null id still overrides it. I'll rewrite the comment to describe this. I'm leaving selectedItemIndex as it is: it deliberately uses selectedId rather than the fallback. A test should check three things. On entry with a null id, the first programme is selected. A later non-null id moves the selection. A later null id keeps the previous selection.